The overrides of the API listener callbacks (onComplete, onException, onError) use different, sometimes misleading parameter names from screen to screen. In the coupon list, the first argument is called statusCode, the response body is called entity, and the extra map is called headers. This makes it easy to read the wrong argument. The callbacks should use one clear, shared set of names everywhere, with no change in behaviour.

Today the coupon fragment's onComplete names its parameters statusCode, result, entity, response and headers. It parses the third one as JSON to get the "data" array. It then compares the current page against the "total_page" value from the map to decide whether loading more is still possible. onException and onError use error/content and error/headers. None of these names says what the slot really holds. Other screens call the same positions data, result, key or response, so anyone reading several callbacks has to re-learn the order each time. I plan to rename the parameters to id, url, strResult, msg and map for onComplete, e and msg for onException, and url and map for onError. These probably match the listener's own declaration, and the neighbouring screens are moving to the same names.

This is purely a rename. Each body must still read the same position it read before: the third argument for parsing and the map for "total_page". The super calls must forward the arguments in the same order. Adding comments to explain the old names would leave the inconsistency in place, so I am not doing that. The same rename applies to the other listener overrides across the project. There is no new behaviour to test. The code should compile, and paging and refresh-closing in the coupon list should behave exactly as before, including when the last page is reached.